The detail-data creators, including the session detail one, use unclear names like `e_2` and `e_2.a` where standard RxJava types and operators are meant. The code is hard to read and maintain. It should say plainly which stream type and combining operator it uses, with unchanged behaviour.

Right now `createDetailDataContainer` returns an `e_2<DetailDataContainer>`. It builds it with `e_2.a` over four sources: the session/track pair, the program items sharing the session id, the session's performers, and its questionnaires. A lambda then receives them in that order. Neither name says what it is. The call shape matches a combine-latest over several observables, so I'll write `Observable` and `Observable.combineLatest`. I'm avoiding zip, which the call shape would also fit, because it would probably change when the container is re-emitted after one source updates. The lambda and the comment about parameter order stay as they are.

The return type comes from `IDetailDataCreator`, so the interface has to change too. So do the sibling creators: performer, session group, performer group, track, and performer-from-session, which also uses `.i()` and `.f()` for take(1) and flatMap. Presenters such as `SessionsPresenter` use the same kind of names. A test should check that the container combines all four sources in order and updates when any one of them emits again.